When the app starts without a stored login, it leads to the login page, but a leftover app-icon badge count from an earlier session stays in the saved config. Starting at login should clear the stored badge count, so a logged-out user sees no stale unread count.

Today the start path without a stored login only sends the user from the splash to LoginFragment. The test checks that the activity is a FirstActivity and that the login page appears, and nothing more. A "badgeCount" value saved through ConfigUtils by an earlier session is probably never removed on this path. The badge then keeps showing a count that belongs to someone no longer logged in. The clearing probably belongs where the splash decides to show login, so the logged-in paths keep their count. Where exactly that decision sits still needs a look.

The test change is narrow. I seed "badgeCount" with 3 through ConfigUtils.saveConfig on the RuntimeEnvironment application before startApp, since no activity exists yet. Once waitForPage(LoginFragment.class) returns, I assert that ConfigUtils.getConfig(activity, "badgeCount", null) is null. That pins down that the key is removed entirely, not just set to zero. The test is also renamed so its name states the new expectation.